The start identifier that onStart receives in the widget update service is called `id`. That name reads like a widget or item ID and hides what the value really is. The parameter and the places that use it should be named so that each one clearly refers to the service start request. Behaviour must stay exactly the same.

The onStart override in WidgetUpdateService takes its second argument as `id`. It passes that value to `WidgetWorkItem.fromIntent`, and it also passes it to `stopSelf` when there is no intent or no work item can be built. The value is the service start identifier Android hands in, but the name `id` is easy to mistake for an app widget ID, especially since the work item is about widgets. Naming it `startId` matches the platform's meaning. It also makes the `stopSelf(startId)` call read correctly: it stops the service only if that particular start request is the most recent one.

This is a rename only. The super call, the null checks, the enqueueing through `WifiWidgetUpdateThread`, and the fallback stop all keep their current logic. The receiver's confirmation intent is being renamed in the same cleanup for a similar reason. `WidgetWorkItem.fromIntent` probably also takes this value under some parameter name, and that still needs a look so the naming stays consistent. No new test is needed; the existing behaviour just has to stay the same.